In the rock-paper-scissors activity, image indices are hard-coded numbers: the startup logo uses 3 and 1, and the index-to-drawable lookup switches on 0 through 5. A reader cannot tell which move or which side each number means. The code should say which move and which player every image index stands for, without changing which images appear.

Today `DisegnaLogo` sets `dati.imgPC` to 3 and `dati.imgGiocatore` to 1. `GetImageDaIndice` maps indices 0 to 5 onto `frame0` through `frame5`. The order is player paper, rock, scissors, then PC scissors, rock, paper, so the PC half is the player half reversed. Nothing in the code says so, which makes the bare numbers easy to misread. I will use named constants such as `CARTA_GIOCATORE`, `SASSO_GIOCATORE`, `FORBICI_GIOCATORE`, `FORBICI_PC`, `SASSO_PC` and `CARTA_PC`. For the switch cases to compile, they have to be compile-time int constants: static final ints on `Main` or on something it implements.

I still need to confirm these constants exist with values 0 to 5 in exactly that order, or define them. A wrong value would quietly show the wrong frame, and two equal values would stop the switch from compiling. Other places that set `imgPC` or `imgGiocatore` with literals probably deserve the same treatment, but I will look before touching them. The `default` branch and the message-image lookup stay as they are. A test should check that each constant resolves to the same drawable as before, and that the logo still shows PC scissors and player rock.